The shared action callback that dispatches many small UI and system actions by numeric case is tied to classes it has no business knowing about. One case builds and posts a notification through the notification and task machinery. The network-unregister case will only accept the app's own listener type, even though the platform call takes any network callback. The dispatcher should stop handling notification delivery. Unregistering should work for any network callback the platform accepts, so this class stops depending on the notification, task and connectivity-listener code.

Today case 16 of `MultiActionCallback.invoke` treats `first` as a `NotificationBuilder` and `second` as a `NotificationPayload`. It builds the `Notification` on the calling thread and wraps it in `com.google.firebase.messaging.u_2`, a name whose meaning is unclear. It then casts the payload's target to `VoteDownContinuation` and submits a `NotificationTask` to that target's executor, passing the payload's id and its `TaskCallback`. Case 9 casts `second` to `NetworkCallbackListener` before calling `ConnectivityManager.unregisterNetworkCallback`. Those two branches are the only reason this class imports six app types.

For case 9, I cast to `ConnectivityManager.NetworkCallback` instead, which is the type the platform method declares. A `NetworkCallbackListener` probably still passes through if it extends that class, and any other callback a caller registered can now be released too. That removes the only dependency on the listener type. For case 16, I remove the branch entirely rather than slimming it, because notification delivery is a different concern from the other actions here. The notification, task and continuation imports go with it.

The risk is that something still constructs this callback with case 16. I need to find those call sites and give them a direct path that keeps the same behaviour: build on the calling thread, then deliver on the target's executor with the id and callback from the payload. I also need to check what the switch does for an index that no longer has a branch, so a missed caller fails loudly rather than silently. Tests should pin down that case 9 unregisters a plain framework callback, and that notification delivery still reaches the executor from its new caller.